The Mi Band date picker dialog sometimes delivers its result, cancel or dismiss callback more than once for a single user action. This happens after the picker's setup runs again, for example when it returns to the foreground or is recreated while still attached. Each confirm, cancel or dismiss should be handled exactly once, however often the dialog is set up, so callers don't process duplicate date selections or dismissals.

In MaterialDatePickerObserver, the lifecycle callback styles the confirm button and then unconditionally creates a DatePickerResultCallback, a DatePickerDismissListener and a DatePickerClickListener, registering them with addOnPositiveButtonClickListener, addOnCancelListener and addOnDismissListener. The observer probably fires on every matching lifecycle event, such as each resume or start of the MaterialDatePicker. Each time, another full set of listeners is appended to the picker's listener collections, so one tap on confirm invokes the result callback once per registration. That is the source of the duplicates.

The button styling and the window and display work that follow are safe to repeat, so I leave them on every pass and guard only the registration. A private boolean listenersAdded on the observer, set the first time we register, is the simplest guard. The observer holds the picker only through a WeakReference, and one observer instance appears to belong to one picker, so a per-instance flag covers it. Removing old listeners before adding new ones would also work, but the three listener objects aren't kept as fields, so there's nothing handy to remove. One open question is whether a recreated picker gets a fresh observer; if the same observer outlived its picker, the flag would skip registration on the new one, so that needs a look. A test should drive the lifecycle event twice and check that a single confirm delivers one result and a single cancel or dismiss triggers one callback.